Analysis results are built with loosely typed lists for their warnings or problems: a LinkedList of Object here, lists of CQCall or Object elsewhere. Callers also hold results as raw types. The warnings lists should carry Problem so the compiler checks what goes into results and what callers read out.

The melt settings build their ListAnalysisResult<Object, MeltCall> from the calls and a new LinkedList<Object> as the problems argument. The list is empty, so nothing breaks at runtime, but the element type is wrong. It probably compiles only because the constructor parameter is loosely typed. The same looseness shows in FPDyeSettings, which passes LinkedList<CQCall>, and in the endpoint settings, which collect warnings as List<Object>.

I am building the list as LinkedList<Problem> and importing org.tornetro.problem.Problem. I am not casting or suppressing warnings, because the point is for the compiler to check that warnings really are Problems. This only holds if the result constructor's problems parameter is declared as a Problem list; that still needs a look. If it is, all the other producers must change too: FPDyeSettings, EndpointAnalysisSettings, EndpointAnalysisSettingsAuto and HMeltAnalysisSettingsAuto. Callers in MeltAnalysis and MeltAnalysisAutoStd should stop using the raw ListAnalysisResult. The check that matters is a clean build with no unchecked or raw-type warnings at these sites. A test should confirm that a normal run returns every call in input order and an empty problems list.